In the add-review screen, two blocks of code use local names that mislead the reader. The title-below-banner styling keeps the gradient's direction in a variable named as if it held the gradient itself. The drag handler for the movable button keeps the button's new clamped position in variables whose names look almost the same as the finger-offset fields. This makes the code hard to review. I want these values renamed so each name says what it holds. Behaviour must not change: the same gradient direction and colours, and the same drag limits.

In the title-below styling block, a local of type Orientation is set to TOP_BOTTOM. It switches to LEFT_RIGHT when the "showtitlebelowgradient" setting equals "1". It is then passed as the first argument to both GradientDrawable constructors, the opaque two-colour one and the fully transparent one used for "00000000". The variable is named gradient, but the object that is actually the gradient is the GradientDrawable named drawable. A reader scanning the constructor call can easily take gradient for a colour array or another drawable. Renaming it to orientation matches its type and its role as the direction argument.

The drag handler has a worse case. It computes X - _xDelta and Y - _yDelta, clamps them against the root layout's margins and the screen size, and writes them into layoutParams.leftMargin and layoutParams.topMargin. The results are stored in locals named xDelta and yDelta, which differ from the fields _xDelta and _yDelta only by the underscore. Those fields are the offsets between the touch point and the view's corner. The locals are not deltas at all. They are the view's new left and top margins. That near-collision makes the clamping logic look like it changes the offsets, and it invites a typo that uses one for the other. Naming the locals left and top matches the margins they end up in.

I am only renaming because the logic itself is correct as written, and I want this change to be trivially reviewable. Folding the clamping into a helper, or assigning straight into layoutParams.leftMargin and clamping there, would also remove the confusing names. But that changes the structure, and it would mix a readability fix with a refactor. A pure rename keeps every comparison, bound and constant exactly as it is. That includes the width-width/5 right limit, the height-width/5-params.bottomMargin*2-headerHeight-40 bottom limit, and the -250 far-side margins.

The main risk is a name collision or a missed use. I need to check that no other local, parameter or field named orientation, left or top is visible in those scopes, because a shadowing clash would silently change which value is read. I also need to catch every occurrence: the two constructor calls and the LEFT_RIGHT assignment for the orientation, and both comparisons, both clamp assignments and the final margin writes for each coordinate. Any leftover old name would fail to compile, which is a useful safety net here. No other file refers to these locals, so nothing else needs to change.

For verification, the behaviour to pin down is unchanged output. A horizontal gradient appears when the setting is "1" and a vertical one otherwise. The banner is transparent when the back colour is "00000000". While dragging, the button's left margin stays between -params.leftMargin and width-width/5-params.leftMargin. Its top margin stays between -params.topMargin and the header-adjusted bottom bound. A drag past each edge should produce exactly the same margins as before.